The region picker in AddressDialog and the date picker in DateDialog each build the same dialog frame by hand. Each has a white padded column with a bar holding "取消", a centred title and "确定", the LoadingDialog style, and its own guarded dismiss. Only the title and the picker content differ. Keeping two copies in step is error-prone, and any future picker dialog would need a third. I want the shared frame to live in one place, with both dialogs keeping their current look, titles and behaviour. Confirming should still deliver the chosen value and then close the dialog.

Right now AddressDialog's init builds a root LinearLayout that is vertical, white and padded by 16dp/8dp. Above the province/city/area NumberPickers it puts a bar with a cancel TextView, a weighted title "选择地区" and an OK TextView. It creates an AlertDialog with R.style.LoadingDialog and sets ownerActivity. Cancel calls dismissDialog(). OK reads the three picker values, invokes the callback, then calls dismissDialog(), which dismisses only if the activity is not destroyed. DateDialog does the same thing around a DatePicker with the title "选择日期". The two copies differ only in title, content view and OK action.

I'll pull the frame into an internal top-level function in the same package. It takes the activity, a title, a content View and an onOk lambda, and returns the AlertDialog. It builds root and bar exactly as the two copies do today, adds the content, and wires cancel to a guarded dismiss. OK runs onOk first and then the guarded dismiss, which keeps the current order where the callback sees the values before the dialog closes. The function handles dismiss itself, so each class drops its private dismissDialog and its imports for Color, Gravity, TextView, R and dp. I could have made a base class for the two dialogs to extend. But a function fits better, because the classes share no other state and DateDialog then reduces to a single property initializer.

In AddressDialog the pickers container still gets built first, along with the focus-blocking, the wrapSelectorWheel setting and the layout weights. Filling the pickers and their change listeners also stays in init. Only after that do I assign regionDialog from the helper. The lambda reads provincePicker.value and the rest when OK is clicked, not at construction, so it still reflects what the user picked. It no longer calls dismiss itself. ViewGroup and LinearLayout imports stay, because the pickers row still uses them. In DateDialog, dateDialog can be initialised directly from the helper, since datePicker is declared above it.

Tests should pin down what the user sees. The dialog shows the right title along with "取消" and "确定". Tapping "确定" delivers the selected region, or the date formatted as yyyy-MM-dd, and the dialog then stops showing. Tapping "取消" closes it with no callback. The personal-page tests that find dialog views by text should probably cover the address path. The guard means dismiss is skipped if the activity is already destroyed.